Several files import `app.error.CodedException` under the alias `ApiCodeException`. This makes the error type appear under two names across the mappers and presenters, which hurts searching and reading. Every reference should use the real class name `CodedException`, and runtime behaviour must not change.

In `AiAnimTemplateMapper`, `CodedException` is imported as `ApiCodeException`, and that alias is used in three `Observable.error` calls. Two of them carry the code "-1" with the `commom_empty` string: one for an empty list and one for the outer fallback. The third carries the response's `status` and `msg` when the response is not OK. The alias is only a rename at compile time, so I can drop the `as` clause and write `CodedException` directly. Arguments and control flow stay exactly as they are.

The same alias appears in the sibling mappers, `CompilationListPresenter` and `ChangeAgePresenter`. I'll change them together so the codebase uses one name. The `is` checks in `CompilationListPresenter` that match codes -1 and 2023 still compare against the same class. No new behaviour needs testing. A clean compile confirms that no `ApiCodeException` references remain, and the existing tests for error mapping should still pass.